The Robolectric start runner can press visible controls by text or id name, but it cannot reach options menu items such as share, refresh, shuffle mode or stop. Pressing a label whose TextView is not itself clickable also fails, even though its clickable parent would respond. I want both to work, so that more of the app can be driven from the command line.

Right now, `press` walks the view tree from the decor view. When a view's id name or TextView text matches, it calls `performClick` on that exact view. That fails when the match is a plain label sitting inside a clickable row or button container, because the label itself is not clickable. The fix is to climb from the matched view through its parents until one is clickable, stopping when the parent is no longer a View. If nothing up the chain is clickable, it still calls `performClick` on the topmost view reached, which returns false as before. I prefer this to matching only clickable views, because the user naturally names the visible text.

Options menu items never appear in the decor view hierarchy, so no tree walk can find them. I add a fallback that runs only when the view search fails. It resolves the control name as an "id" resource in the activity's package and asks the Robolectric activity shadow to click that menu item. An id of 0 means the name is unknown, and the output is still "no control". A test should pin down three things: that a menu id such as refresh triggers its handler, that an unknown name reports "no control", and that tapping a label inside a clickable parent fires the parent. The class comment needs updating to mention menu items.